Opening an SSL connection through CHM does not work today. Both CHM.getSSLsock and CHM.m_logout throw UnsupportedOperationException. Anything that wraps an already-connected socket in SSL or logs out of the keystore therefore fails right away. getSSLsock should hand back a socket that has finished its handshake, using the provider picked by the startup option sec_provider. That provider should be set up once and reused until CHM.m_logout drops it. Failures should come out as IOExceptions whose message carries a recognisable HSSL return code. Callers and tests depend on that code to tell a refused certificate apart from a failed set-up.

Right now getSSLsock(Socket, int, Frame) and m_logout() in CHM only throw UnsupportedOperationException with a placeholder message. The two SSL providers already implement I_sec_provider: Sec_jssl (JSSE) and sec (the separate SSL library). That interface offers m_init, SSLConnect and m_logout. Startup also already has a sec_provider field. So CHM can pick a provider and delegate to it, and no SSL logic has to live in CHM itself.

Each provider carries state: a keystore login, a PIN prompt, and certificate decisions like "Trust only now". Because of that, building a new provider on every call would ask the user again each time. I'll cache the provider in a static field. It gets created lazily under a lock on CHM.class, and m_logout clears it. I'll load the class with Class.forName on "hob.comm.sec" or "hob.comm.Sec_jssl", based on sec_provider being 1 or not. Loading it by reflection keeps CHM from depending directly on both libraries. The provider is stored only after m_init(dsp_parent, false) succeeds. That way a cancelled PIN dialog or a bad keystore is not kept, and the next call starts over. The connect itself runs outside the lock so it doesn't serialise all handshakes. m_logout swaps the field to null while holding the lock, and calls the provider's m_logout after releasing it. Errors from that logout are only logged at level 900, since a logout that can fail with an exception helps nobody.

Error reporting needs care. Callers look for "HSSL-RET" in the message. The sec library probably puts its own "HSSL-RETCODE:n" text in its messages, so I keep those unchanged. For any other failure I append " HSSL-RET-" followed by the HOBException error_code, or -1 if it isn't a HOBException. Everything is rethrown as an IOException with the cause attached, which means the method signature now declares IOException. I catch Throwable rather than Exception because reflection and class loading can throw errors, such as a missing library class. Those should still come out with the same marker. getMessage can be null, so I wrap it in String.valueOf.

Callers that compiled against the old signature may now have to handle IOException, and they need a look. Sec_jssl itself also needs work for the tests to run on a current JDK. Its SunPKCS11 set-up reaches a constructor that takes an InputStream through reflection, and that constructor no longer exists. It should configure the installed SunPKCS11 provider from the config file instead.

Tests should cover both providers. On JSSE: an untrusted server brings up the trust dialog. "Trust only now" is forgotten after m_logout, while "Trust Always" is kept. "Do not Trust" leads to HSSL-RET-6052. A cancelled PIN leads to HSSL-RET-6053, and a client key from the store is sent. On the sec library: the password prompt appears, a saved password and an accepted certificate remove the dialogs after m_logout, and a rejected certificate yields a message containing HSSL-RET.